When a request carries an extra config, HttpService passes its gzip and timeout settings on to the outgoing Request but ignores the redirect setting. Callers cannot decide per request whether a 3xx is followed or reported. The config's redirect choice should be honoured.

Right now, when baseRequest.getExtraConfig() is non-null, HttpService copies writeWithGzip, the connect timeout and the read timeout onto the Request. When there is no config, the Request keeps its own defaults. Redirect handling is never copied, so whatever the Request does by default applies no matter what the caller configured. The fix belongs in the same null-guarded block as one more setter, setFollowRedirects(config.isFollowRedirects()). The comment above it should also mention redirects.

I keep the assignment inside the guard rather than adding a fallback value outside it. That way the no-config path stays exactly as it is and matches how timeouts and gzip behave. I still need to confirm that ExtraConfigInfo exposes the flag and Request accepts it, and check what its default is. To test this, the local test server needs a helper that answers with a 302 and a Location header pointing at a path that succeeds. A request to the moved path should then come back as ResultStatus.httpError instead of silently reaching the target, which probably reflects the default not following redirects.